Across the activities, view lookups still cast the result of findViewById to the widget type, as in (TextView), (Button), (TableLayout) and (TemplateView) before each call. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter code that is already long and repetitive. Some files also import TemplateView only to make that cast. We want the lookups written without the redundant casts and any imports left unused removed, so warnings drop and the code is easier to read. Behaviour must not change.

In EditeazaTorlavia, onCreate looks up the table, the label fields and the two buttons, buton_edit_torlavia and buton_sterge_torlavia, with explicit casts such as (TextView) findViewById(...). On current AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. The inferred type is exactly the declared local type, and the mismatch failure for a wrong id behaves as before. The same pattern appears in TorlaviaNou, ListeTorlavia and ListaFinalaTorlavia, and I'm cleaning all of them together.

The one case needing thought is adHelper.initialize(this, (TemplateView) findViewById(...)). Here there is no assignment target, so the type comes from the parameter type of initialize. If that parameter is declared as TemplateView, inference still resolves cleanly. I should check that initialize is not overloaded in a way that makes a bare generic call ambiguous. Once those casts go, the com.google.android.ads.nativetemplates.TemplateView import in those activities is unused and should be deleted. In ListeTorlavia and ListaFinalaTorlavia, assigning to the reused textView variable also infers TextView, which is fine. I'll leave other casts alone, and the existing comments about margins and percentage widths stay as they are.

No logic changes, so there is nothing new to unit test. The check that matters is that the project compiles with no unresolved-inference errors. After that, opening each touched screen should show its table, labels and buttons sized and filled exactly as before, and the native ad template still loading in the screens that use it. Any remaining files using the old cast style probably need the same pass.